If a user leaves the splash screen before its 10-second wait finishes, the delayed jump to the start screen still fires afterwards and can open it unexpectedly. Once the splash screen is gone, that pending move should be dropped so nothing pops up later.

Right now onCreate posts a SplashDelayRunnable with an anonymous new Handler() and a 10000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the activity is destroyed early, the runnable still runs on the main thread after the delay. It then tries to continue to the start screen from a dead activity. It also keeps the activity alive until it runs.

I'll keep the handler in a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null also catches any other message already pending on this handler. onDestroy is the right hook rather than onPause or onStop, because a brief pause such as a dialog or the screen turning off shouldn't cancel the move. The ad listener might also navigate on its own, and I should probably check whether it needs the same guard. A test should finish the activity before 10 seconds, advance the main looper past the delay, and assert that no start-screen intent is launched.